The activator listeners report results to DeviceBindModel through static helpers with opaque numbered names. Reading a callback, you cannot tell which helper reports success and which reports failure. They need self-explanatory names, while every reported result code stays exactly as it is.

ActivatorStateCallback, the AP path, forwards to the model like this. onError calls access$3300 with what 4, onActiveSuccess calls access$3200 with 5, and onStep calls access$3200 with 7 for STEP_DEVICE_FIND and 8 for STEP_DEVICE_BIND_SUCCESS. The two helpers only delegate to model.resultSuccess and model.resultError, so the names carry no meaning. ActivatorStateListener, the EZ path with codes 2 and 3, has the same shape. I'm renaming the helpers to resultSuccessOf and resultErrorOf in DeviceBindModel and updating both listeners together.

I could make the listeners call resultSuccess and resultError directly. Their visibility probably lives in BaseModel, though, and widening it there would reach every model. A static forwarder that keeps the model parameter is the narrowest fix. I'll search for any remaining callers of the old names, since they would stop compiling. A test should confirm that each callback still emits the same what code (4, 5, 7, 8 here) with its payload or error strings passed through unchanged.